The dialog helper builds its MaterialDialog and AlertDialog through builder calls with single-letter method names such as a, b, c and e. Nobody can tell which call sets the title, the message or a button, and these calls probably don't match the builders' named methods. Both helpers should read in terms of title, content, buttons and listeners, with unchanged behaviour, so that dialogs stay easy to maintain and build cleanly.

Today the confirm-dialog helper calls a, b, e and c on the MaterialDialog.Builder, with a cast to CharSequence to pick an overload. It also passes a NegativeButtonListener and a ClickListenerAdapter to more single-letter methods. The mask goes through customView, and ThemedDialog wraps the builder. The empty-text checks on nagetiveText and positiveText decide whether each button appears. createProgressBar does the same with an AlertDialog.Builder: a for the title, b for the view and the "取消" button, a for the cancel listener, then b and c. I'm mapping each call to its named counterpart: title, content, negativeText, onNegative, positiveText, onPositive on the material builder, and setTitle, setView, setNegativeButton, setOnCancelListener, create, show on the alert builder. The CharSequence cast goes away because title(String) resolves on its own.

I'm keeping the call order and every condition as they are, so behaviour doesn't move. The customView call and the ThemedDialog wrapping stay the same. Like the button and listener calls around it, the create() before show() keeps its result unused; it needs a separate look, and I'm not touching it here. Other users of these builders need the same treatment: DownloadDialog2's chained setup, and ListDialog, which implements the list callback and overrides its selection method. Those must move in step or the build breaks. A test should check three things: title and message appear, each button appears only when its text is non-empty and fires its listener, and the progress dialog shows with a working cancel button.